Two SDK version checks in AppUtils use bare API numbers (26 and 23) where the surrounding code already uses named version codes. This makes the intent harder to read and review. The checks should use named constants, with behavior unchanged.

Right now getServicePendingIntent gates on ViewUtils.isSdkAtLeast(26) before calling PendingIntent.getForegroundService. A few lines later the same method compares against Build.VERSION_CODES.S. openOverlayPermissionSettings similarly checks isSdkAtLeast(23) before using the MANAGE_OVERLAY_PERMISSION action, and its comment talks about "API 23". The numbers are correct, but they read as magic values next to code that uses named constants. I want Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are 26 and 23, so the comparison is identical.

I'm leaving the isSdkAtLeast helper alone and only changing its argument. I'm also not switching to a raw Build.VERSION.SDK_INT comparison, because that would change more code than this cleanup needs. Build is already imported, since the file references Build.VERSION_CODES.S, so no imports change. Nothing else needs to change. A test should confirm that API 25 still takes the getService path and API 26 takes getForegroundService, and that API 22 and 23 split the same way for the overlay settings path.